Toggling favorite on an image can crash the detail screen when the image fails to decode; a failed load should simply add no favorite. Saving an image to the gallery can also leave the output stream open if the write throws. The saved file should be written as JPEG, consistent with the other save paths in the app.

Today the favorite toggle, when the item is not yet a favorite, calls Glide's submit().get() on an IO coroutine. That call throws on a failed load, and nothing catches it, so the exception escapes the launch block. I will wrap only that call in a try/catch. On failure it prints the stack trace and returns from the launch, so no prompt or bitmap data is touched and no favorite is inserted. I keep the catch narrow rather than wrapping the whole branch, so repository errors further down still surface as they do now.

In the save routine, a FileOutputStream is opened, compress is called, then flush and close run by hand. If compress or flush throws, the stream never closes. Moving the write into use closes it on every path while still returning compress's Boolean as the result. I'm also switching the format from PNG to JPEG at quality 100 to match the other save paths. I still need to check that the name passed in as image carries a matching extension. A test should pin two things: a failing load inserts nothing, and a successful save produces a JPEG file and returns true.